Several of the service and index masters that extend GszwfwFrgMaster wrap every use of mT in an explicit View cast before calling findViewById or getContext. The casts add noise to the click handlers and setup code, hide what type mT actually has, and draw redundant-cast warnings. The wanted outcome is that these masters call findViewById and getContext on mT directly, with no change to behaviour. The same URLs must still open, and the same action codes must still be logged.

In the work-hot master, mT is cast to View in three places. The first is to look up work_theme_gridview right after workHotLogic.asyn(). The second fetches a Context for ThemeHolder.getPersonData in initThemeInfo. The third is in the grid click handler, which passes a Context to BuWebHolder.toBrowser and UseractionHolder.initData. The casts only earn their keep if mT's static type lacks those methods. Dropping them compiles only if mT is declared as a View, or as a type bounded by View. I still need to check how mT is declared in the shared base, and give it that bound there if it is missing, rather than keep casting at every call site. Doing it once at the declaration is cleaner than adding a local typed variable in each master.

The GridView cast on the findViewById result has to stay, because findViewById still returns a plain View. The ordering the comment describes stays as it is: asyn() first, then the grid lookup. This is a typing cleanup, not a change to when common_gridview is set. The URL built from areaCode, userType, theme and loginType is untouched, and so is the "2.1" + index + "_2" action code.

The same pattern runs through the legal-theme, interact, hot-matter-detail and main-index masters, so I'll clean those up together. That includes a needless View cast on a LayoutInflater.inflate result. Other masters probably need the same cleanup. A test should confirm the module compiles, and that tapping a hot theme still opens the browser with the same title and URL and logs the same action code, for example "2.15_2" for index 5.